The Hilt base class for the product fragment does not compile. It refers to the fragment context wrapper by a name containing a dollar sign, in the import, the field type, the local variable in onAttach and both constructor calls. Java source cannot resolve that as a nested type, so the compiler looks for a top-level class that does not exist. The sibling product-detail fragment base class has the same problem. Every reference should point to Hilt's real nested FragmentContextWrapper so the module builds again. The fragment's attach, context and layout-inflater behaviour must not change.

Right now Hilt_YLProductFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that same spelling for the public `contextWrapper` field, for the local in `onAttach(Activity)`, in `ensureContextWrapper()`, and in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The `$` is a legal identifier character in Java source, so the compiler reads this as one top-level class named `ViewComponentManager$FragmentContextWrapper`. No such class exists, so every one of those references fails to resolve. The type we mean is the static nested class `FragmentContextWrapper` inside `ViewComponentManager`. In source it has to be written with a dot.

I'll import the outer class `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly and use the bare simple name. Keeping the qualifier makes it obvious at each use that this is Hilt's internal wrapper and not something local, and it keeps the type names looking the same as before. The `FragmentComponentManager` import stays as it is, since `findActivity` is still called on the wrapper in `onAttach`.

This is only a rename at compile time, so behaviour should stay the same. `onAttach` still passes its check when no wrapper exists yet or when `findActivity` returns the same activity. `ensureContextWrapper` still builds the wrapper only when the field is null and still reads `FragmentGetContextFix` from `super.getContext()`. The inflater is still cloned into a fresh wrapper around itself. The public field keeps its name, so any code that reads `contextWrapper` only sees its declared type spelled correctly. Hilt_YLProductDetailVerticalFragment has the identical problem and gets the identical fix. Other Hilt_ base classes in the project probably use the same `$` spelling and need the same search.

The main test is that the module compiles. Beyond that, a fragment test should confirm three things. Attaching once creates a single wrapper whose `findActivity` is the host activity. Calling `ensureContextWrapper` twice keeps the same instance. The context of the inflater returned by `onGetLayoutInflater` is a FragmentContextWrapper.